The same classes, DataWriter, RequestScheduler and AddCoinRequest, are imported from many different package paths across the app. This file uses yet another variant. Each class should have one canonical package that every caller imports, so the code builds consistently and is easy to navigate.

This activity imports DataWriter from BloodAssistant.Data, RequestScheduler from BloodAssistant.Network, and AddCoinRequest from PersonCenter.Network.Operations. Sibling files reach the same classes through other paths. DataWriter shows up under Storage, data and Data. RequestScheduler shows up under api and network. AddCoinRequest shows up under Coin.Request, request.coin, net.coin, net.request and coin.operations. The project is settling on one home per class: BloodAssistant.coin for DataWriter, BloodAssistant.net for the networking classes, and PersonCenter.api for the coin and profile requests and results. This file just has to follow that layout.

The classes and their uses stay the same here, so I only repoint the three imports. Keeping aliases in the old packages would preserve the ambiguity, so I don't. Other callers still need a look to confirm none keeps a stale path. The real test is that the project compiles. No behaviour should change.